The vertical progress line view still takes the old progress item type and uses the old progress adapter. The patient activity now gets its status timeline from the presenter as partnership document items and passes them straight to the view. The view should accept that item type, so the timeline can be shown without converting anything in between.

Today VerticalProgressLineView inflates its binding, attaches it to itself, creates a ProgressAdapter and wires the RecyclerView through RecyclerSetup.setup. Its setItems takes a List of model.ProgressItem. The presenter for the partnership patient screen now builds its timeline as a List of PartnershipDocumentItem and calls showPatientPrograms. The activity passes that list to binding.progressLineView.setItems. Because the types no longer match, the view has to move to PartnershipDocumentItem. ProgressAdapter is tied to the old item type, so I switch to VerticalProgressAdapter in ui.adapters.

I could keep both types and convert the items in the activity. But that adds a mapping step whose only job is to bridge an old type, so a single item type from presenter to adapter is simpler. The construction order stays as it is, so setItems still works right after construction. I still need to check that VerticalProgressAdapter has a no-argument constructor and a setItems that takes this list type. A test should confirm that calling setItems straight after construction fills the RecyclerView with one row per item.